Our activities check API response codes against raw numbers: 200 means success and 401 means log out. The same literals are repeated in ChatActivity's message and report-user observers and in many other screens. This makes the handling hard to read and easy to get wrong. These checks should use the shared, named status codes from the project's utils so every screen reads the same way. Behaviour must not change.

In ChatActivity, the observers on getMessagesObserver and reportUserObserver branch on it.code. For 200, the messages observer appends the returned messageList and updates visibility, and the report observer shows the server message. For 401 both call logout(). Anything else falls into else. The same pattern repeats across the other activities, including RequestPaymentConfirmActivity, AddReviewActivity, EmailIdActivity and ChangePasswordActivity. I want these literals replaced by named values from com.elvolin.barberbooking.utils.Constants. I'll use SUCCESS and UNAUTHORIZED, which need to exist there with values 200 and 401. Their presence and values still need a check before I rely on them. Some files, like CompleteProfileActivity and MobileNumberActivity, probably already import Constants, so only the usages change there. ChatActivity needs the import added.

Because these are Kotlin `when` branch conditions, the constants should be `const val` Ints. That keeps the matching identical to the literals and the branches still compile as plain equality checks. I'm leaving setResult(200) in CheckAvailabilityActivity alone. It is an activity result code shared along the booking chain, not an HTTP status, so folding it into SUCCESS would mix two different meanings. A quick test should confirm that a 200 response still fills the chat list, a 401 still logs out, and other codes still reach the error path.